The FOP renderer extensions, including the PDF attachment resource, still depend on the Avalon configuration classes under the de.dorrevia package namespace. They should use the standard org.apache.avalon.framework.configuration classes instead, so that the configurations these classes accept match the ones FOP itself works with.

PDFAttachmentResource imports Configuration from de.dorrevia.avalon.framework.configuration. Its constructor and its private configure method both declare the fully qualified de.dorrevia ConfigurationException. It hands cfg to the AbstractResourceSetup super constructor and reads attributes such as "subtype" through getAttribute with a null default.

The same Configuration and ConfigurationException imports are being switched to org.apache in the other renderer packages (pcl, txt, afp, html, metadata, mtxm and pdf). So this class has to move with them, or it would stop matching the types its callers pass in. AbstractResourceSetup sits in a different package and still needs a look to confirm that its constructor also takes the org.apache Configuration. The fix here only changes the import and the two throws clauses; the attribute-reading logic stays the same. A compile of the module settles most of it. A test should also build a PDFAttachmentResource from an org.apache configuration and check that subtype is read, and that it stays null when the attribute is missing.